The ad listeners in this package implement Facebook Audience Network interfaces by opaque names like `at`, `aa`, `a_2` and `i`, with single-letter callbacks. They need to use the SDK's public listener and ad types so they build against the published API and stay readable.

Today AdEventHandler implements `com.facebook.ads.at` and overrides `a(a_2)`. That method shows host.currentAd only when the reported ad is that same reference. The other callbacks, `a(a_2, i)`, `b`, `c` and `d`, are empty. These unclear names tie the class to one particular build of the SDK. Nobody can tell which callback means what, so the load-versus-error overloads of `a` are easy to mix up. The fix is to implement the public NativeAdListener and map each callback to its real name. `a(a_2)` becomes onAdLoaded(Ad). The two-argument `a` becomes onError(Ad, AdError). Then b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded.

I'll keep the body of onAdLoaded exactly as it is, because the reference-equality check against host.currentAd is what drops reports for a replaced ad. The same renaming has to happen in the sibling native listeners. The interstitial listeners move to InterstitialAdListener, where `d` and `e` map to onInterstitialDisplayed and onInterstitialDismissed. Their controller calls become destroy(). A test should check that onAdLoaded shows the current ad and ignores any other ad instance.